Each login-area test class repeats its own per-test setup to clear the app's saved settings. A class that forgets it inherits login state left by earlier tests. Every test should start logged out automatically, without each class having to ask.

Today SignUpTest, like LoginTest, ProfileTest, LabelsTest and LaunchTest, has a JUnit @Before method, fresh(), that calls LoginSupport.freshInstall(). That method clears SpSystem.sp and SpUser.sp. The old note on freshInstall explains why: the preference files are cached statically, so they survive from one Robolectric test to the next. Keeping this duplicated is fragile. Any new test class that leaves out the hook quietly picks up SpUser values such as user_login from whatever test ran before it. The reset belongs in one shared place that every test passes through. I still need to confirm that this shared hook runs before each test in SignUpTest. I am not removing freshInstall itself. I only reword its doc to say it means "logged out, as on a fresh install".

In this file the change is small. I drop the fresh() method and the now-unused org.junit.Before import, and the tests stay as they are. The same removal applies to the other four classes. The sign-up test needs a number that is not yet known, which it probably looks up on the test backend. It also needs to land on the sign-up path and not be treated as already logged in. So running it after a test that saved a login should still pass. That ordering is what confirms the central reset works.